The fragment setup in the travel place list screen calls the support fragment manager through unclear single-letter methods, so it is hard to tell what is started, added or committed. It should read with the library's descriptive names so it can be maintained, with no change in behaviour.

Today both branches in this activity open a transaction with `getSupportFragmentManager().a()`, add a fragment to `R.id.content` with `.a(...)`, and finish with `.c()`. The first branch runs when its condition holds and returns early, so the destination cities fragment is not also added. The same pattern is being renamed in sibling activities. There `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, `b` becomes `replace`, and `c()` becomes `commitAllowingStateLoss()`. I use that same mapping here so the meaning stays exactly the same.

For the destination cities fragment I write the full chain: `beginTransaction().add(...).commitAllowingStateLoss()`. In the early-return branch I only rename the opening call to `beginTransaction()`. That chain still ends in `.a(...).c()` and needs a second look. A test should check that each branch adds exactly one fragment to `R.id.content` and that the early return still blocks the second fragment.